Kotlin code reads a contact's name, phone, email, version number and item list with property syntax, such as `contact.nameValue` or `contact.itemList`. `RealmContact` only offers these as `get…()` functions, so those reads don't compile. The contact should expose these values as read-only properties under those names.

Today `RealmContact` wraps its private fields with plain functions: `getNameValue()`, `getPhoneValue()`, `getEmailValue()`, `getVersionNumber()` and `getItemList()`. Kotlin turns getter-style methods into properties only when they are declared in Java. These are Kotlin functions, so `contact.phoneValue` fails to resolve. The other changes in the project also lean toward property access, for example the `SmsMessage2.id` extension property. I'll turn each getter into a `val` with a custom `get()`: `nameValue`, `phoneValue`, `emailValue`, `versionNumber` and `itemList`. The JVM method names stay `getNameValue` and so on, so any Java-side callers keep working.

I'll leave `setPhoneValue`, `setVersionNumber` and `setItemList` as functions. Making those properties `var` would generate JVM setters with the same signatures as the explicit functions and cause a declaration clash. Kotlin callers that still call `getNameValue()` by name will probably need to move to property syntax; that's worth a search. A test should check that each property returns its field, and that after `setPhoneValue`, `phoneValue` reflects the new value.